Several Robolectric test classes each carry their own copy of the code that plays the camera app: take the capture intent the activity started, write a small JPEG to the location it asked for, and hand back RESULT_OK. The copies have drifted apart. One hard-codes a "Fuelling" subfolder and writes the JPEG with desktop Java image APIs. The others differ in whether they check the intent's action and what result data they return. One shared, consistent camera answer is wanted in the common test base, so future screens that take photos get it without copying it again.

Today the camera is faked four ways. CmJobsTest.shoot, PmScreens.takePhoto and SiteAuditTest.shoot each read EXTRA_OUTPUT from the next started-for-result intent. Each maps the "/pictures/" path onto getExternalFilesDir(DIRECTORY_PICTURES), following file_paths.xml, and compresses a 64×48 Bitmap to JPEG there. They differ in small ways: two pass an empty Intent as result data and SiteAuditTest passes null. PmScreens also uses the test's context instead of the activity's to find the folder. FuelTestBase.answerCamera instead checks the action is ACTION_IMAGE_CAPTURE, ignores the path except its last segment, assumes a "Fuelling" folder, and writes through ImageIO/BufferedImage, which is a JVM API, not Android's.

I'll move one answerCamera(Activity) into ServerTestBase, since every one of these classes already extends it. It combines the best parts: it asserts the action is ACTION_IMAGE_CAPTURE so a test fails clearly if a screen launches something else. It resolves the file through the "/pictures/" prefix, so any subfolder the app chose is honoured rather than hard-coding "Fuelling". It writes with Android's Bitmap.compress. It returns null data, as real camera apps typically do when EXTRA_OUTPUT is given, which also checks that the app reads the photo from its own Uri and not from the result intent. I'll use the activity's own getExternalFilesDir. The assumption it keeps is that the Uri path begins with "/pictures/"; a different provider root would produce a wrong path or a substring error.

Callers then shrink. CmJobsTest.shoot and PmScreens.takePhoto keep their click and wait logic and call answerCamera. SiteAuditTest drops its shoot and calls answerCamera directly. FuelTestBase loses its copy along with now-unused imports. The existing photo tests (one item in the recycler, image count up by one) should keep passing, and the fuel tests now exercise the shared path too.